Several bugs in the client orders list adapter make search and multi-select unreliable. Searching with capital letters finds nothing, because the fields are lowercased but the typed text is not. One order with a missing org name, number or notes stops the search, so later matches are dropped. After deselecting, the remembered statuses and the "closed order selected" state can be wrong if other selected orders share a status. Selecting a whole group counts already-selected orders twice per client. Clearing the adapter leaves the closed flag set. Selection state and search results should match what is actually selected and typed.

The adapter tracks selection in several structures at once: `selectedOrderIds`, `orderStatuses`, `hasClosedOrderSelected`, `selectedCountByGroup` and `selectedCountByClient`. Each one is updated step by step as the user toggles orders or whole groups. These updates drift apart in a few places. The filter also has two separate problems of its own. I want to fix all of them without changing how the adapter is structured.

I start with the filter. `performFiltering` lowercases every field it compares: org name, order number, notes and the rest. But it stores `searchText` exactly as typed, so any capital letter in the query makes `contains` fail. I'll lowercase `searchText` when I assign it and update the comment to match. Bind uses the same value for highlighting, so I should check that the highlight code matches without caring about case. Next, the single try/catch wraps the whole loop over `allOrders`. A null field on one order throws, and the scan stops there, so every order after it is dropped. Moving the try inside the loop means a bad order is skipped and the scan carries on.

Deselecting a single order calls `orderStatuses.remove(orderEntity.getOrderStatus())`. That is wrong when another selected order has the same status, because the status disappears although it is still in use. The closed flag is only cleared under one condition, which has the same kind of problem. I could keep a count per status, but that would be one more counter to keep in step. Rebuilding is simpler and clearly correct. A private helper clears `orderStatuses` and the flag, walks `allOrders`, and adds the status of every order whose id is in `selectedOrderIds`. It sets the flag when that status is 5. I call it after the single-order removal and after the group-deselect loop. The cost is one pass over `allOrders` per deselect, which should be fine for a list like this. The rebuild only works if every selected order is in `allOrders` and not just in the filtered list. I believe that is true, but I'll check it.

Selecting a whole group adds every order in the group to `selectedOrderIds` and bumps `selectedCountByClient` each time, even for orders that were already selected. That inflates the per-client count. `Set.add` returns whether the id was new, so I'll keep that result and only change the client count when it is true. The status and closed-flag updates in that branch can stay as they are, because adding something again does no harm there.

Two reset paths need attention. The method that nulls `groupSizes`, `groupFirstOrderId` and `selectedCountByClient` doesn't clear `hasClosedOrderSelected`, so a closed-order state can survive into the next data set. I'll reset the flag there. `recountSelection` clears `selectedCountByGroup` but not `selectedCountByClient` before it recounts, so the client counts pile up across calls. It should clear both. I need to check that `selectedCountByClient` can't still be null when `recountSelection` runs after that reset.

Tests should cover these cases. An uppercase query should find lowercase data. An order with a null org name in the middle of the list should not hide matches after it. Two selected orders with the same status, one then deselected, should leave the status in place, and the same goes for two closed orders and the flag. Selecting a group that already contains a selected order should add exactly one per newly selected order to the client count. Calling `recountSelection` twice should give stable client counts.